The order status row in the order summary still builds its title and value with the old `UiText.Resource` wrapper. Other rows are already moving to the unified string-resource text type. This row should match them so the summary items share one text model and keep compiling as the old form goes away.

Right now `OrderStatusSection.Content` wraps `R.string.label_order_status` in `UiText.Resource` for the title. For the value it maps `orderLiveData` to `UiText.Resource(it?.status?.nameRes)`. A null order or status yields a wrapper around a null id, not a null emission. The sibling rows, `OrderTypeSection` and `TotalPriceSection` titles, and `OrderVatItem`, which drops `StringRes2`, are being moved onto `UiText.StringRes`. So I'll swap both constructions here to `UiText.StringRes` and leave the lazy `LiveValue`/`LiveData` shape alone.

The edge case to keep is the null path. `orderLiveData` is becoming `LiveData<Order?>`, so `StringRes` has to accept a nullable resource id, just as `Resource` did. I still need to confirm that, along with how the renderer treats a null id. The nearby comment says "UiText.Resource", and that name is probably worth updating too. A test should pin that a null order still emits a non-null `StringRes` with a null id, and that a present status maps to its `nameRes`.